The DialogUtils helpers carry small blemishes. Two Javadoc comments on showCustomDialog misspell "custom" as "cusdtom". The returning overload stores the built AlertDialog in a local variable only to return it on the next line. These should be tidied as part of a general cleanup pass, with no change in behaviour.

Right now both showCustomDialog overloads have the Javadoc "커스텀 뷰 cusdtom dialog 생성", and the typo makes the comments look careless. The overload that returns a Dialog chains setView, setPositiveButton, setNegativeButton and show on the builder. It assigns the result to an AlertDialog local named dialog and then returns that variable right away. The variable adds nothing: it is never read elsewhere and is never checked for null.

I'll correct both comments to "custom" and return the builder chain's result directly. This matches the same cleanup style I'm applying elsewhere, such as returning newPullParser() directly in ConfigParser. The method keeps its @Nullable Dialog signature, and the early-exit guard on context stays as it is. The order of builder calls is unchanged, so buttons, listeners and the shown dialog behave identically. There's nothing new worth a dedicated test. At most, an existing check that the non-finishing path still returns a showing dialog should keep passing.